The splash ad loader is hard to read because many parameters and locals have meaningless names such as str and multiModeHelper2. In loadSplash it is worse: the parameter holding the caller's code id is called str, while a local named codeId holds the id after it has been resolved against the registry, so it is easy to pass the wrong one. Please give these values names that say what they hold, with the raw and resolved code ids clearly separate. Behaviour, events and error codes must stay exactly the same.

Today loadSplash takes the caller's id as str. Every failure path uses that raw value when it builds a type-12 event: a failed registry lookup, a failed AdUtils.prepare, a resolution error, and the not-ready case once retryCount reaches 10. It is also what goes into the init-retry SplashRetryTask. The result of AdUtils.resolveCodeId lands in a local named codeId, which starts as null and is then passed to loadWithSize. Inside loadWithSize, the parameter holding that resolved id is again called str. It ends up in request.codeId, in the type-1 load-start event, in the size-wait SplashRetryTask, and in SplashLoadListener. So one name means two different things in two methods, and the name codeId is attached to the wrong one of the two values.

The problem is purely about readability. The code works, but anyone editing the failure branches of loadSplash has to work out whether they should report str or codeId, and the names point them the wrong way. The other unclear names add to this. In sendResult, multiModeHelper2 is really the callback cast to MultiModeHelper and sits next to the multiModeHelper parameter. The second argument of showInContainer is only str, and the second argument of onError is a message handed on to notifyError and to AdError2.

I want names that follow the values. The loadSplash parameter becomes codeId, because callers hand over a code id, and the local becomes resolvedCodeId. In loadWithSize the parameter becomes codeId as well, since from that method's point of view it is simply the id it loads. The sendResult local becomes callbackHelper. The onError argument becomes message. For showInContainer I pick placement. I still need to check what ShowChecker.check does with its third argument, so the name matches its real role. I thought about renaming the loadSplash parameter to rawCodeId, but codeId reads naturally at call sites, and the "resolved" prefix on the local is enough to tell the two apart.

Order matters in loadSplash. The local has to be renamed before the parameter takes the name codeId, otherwise the two collide and will not compile. I also have to follow each use carefully. Every createEvent and errorEvent call in loadSplash has to keep using the raw id, which is now codeId. Only the argument to loadWithSize should change to resolvedCodeId. SplashRetryTask receives the raw id from the init-retry path (mode 0) and the resolved id from the size-wait path (mode 1). That is unchanged, but it is worth noting, because the task may probably call back into loadSplash or loadWithSize depending on the mode. The retry counters stay as they are: fewer than 10 attempts at 300 ms for init, fewer than 20 at 50 ms for size.

Nothing outside this class should need to change for these renames, since they only touch parameter and local names. Java callers do not bind to parameter names. Similar renames are going on in other classes, and I will keep the naming style consistent with them.

Tests should fix the behaviour in place rather than the names. When the SDK is not initialized after the retry limit, the callback gets -1 with "GroMore SDK is not ready yet." and the event carries the caller's raw id. When resolution succeeds, request.codeId and the type-1 event carry the resolved id. onError should still pass the code and message through unchanged in both branches.